The habit icon dialog resizes its emoji list through `ConstraintSet` calls named only `f` and `c`, so a reader cannot tell what they do. These calls should use the library's documented `clone` and `applyTo` names, matching other screens, without changing how the list is sized.

In the lifecycle observer, the code takes the dialog's `contentView`, treats its first child as a `ConstraintLayout` and creates a new `ConstraintSet`. It then calls `f(layout)` and computes a height: the emoji recycler's measured height minus the absolute difference between the layout's and `contentView`'s measured heights. It writes that height through `j(id).e.b0` and finishes with `c(layout)`. From the order of use, `f` copies the layout's constraints and `c` writes them back, so they correspond to `clone` and `applyTo`. Elsewhere `set.clone(...)` is already used, and in another file `strictSet.b(...)` is also becoming `applyTo`. The same method therefore has different letters in different files. That means I cannot rename by letter; I have to identify each call by its role.

I am keeping the exact order: clone first, then set the height, then apply. The height formula and the `isAlive` check before removing the observer stay as they are. The meaning of `j(...).e.b0` is unclear, so it needs a separate look before I rename it. A test should open the dialog and check that the recycler's height matches the comment's example: 600, 900 and 1000 give 500. It should also check that swapping the two layout heights gives the same result.